Closing the PDF reader screen leaves the open PDF document, and probably the bookmark database opened alongside it, held after the activity is gone. Repeatedly opening and closing books therefore keeps native resources alive. When the reader is destroyed, the document and bookmark store should be released, and reopening a book should still restore its last page and view.

Today PDFReaderAct opens its document, and possibly a bookmark database, in onCreate, and nothing releases them when the screen goes away. The activity has lifecycle handling around pausing (it clears a resumed flag), but no onDestroy. I want to override onDestroy so it calls document.Close() and, only when bookmarkDb is non-null, bookmarkDb.Close(), then calls super. The null check matters because the bookmark database may not always be opened. Tying release to onDestroy rather than onPause or onStop keeps the document usable while the screen is merely in the background.

The existing test that checks the last page and chosen view come back on reopen uses a launch helper that does not drive the activity to destruction. I plan to build it with Robolectric.buildActivity(...).setup() so I hold the ActivityController, then run pause, stop and destroy. After that, reader.document.GetPageCount() should report 0, which pins down that the document really was closed. The test then relaunches and still expects the "3 of 4" toast, proving that saving state is unaffected by closing resources.